The spreadsheet template writer has collected clutter that makes it harder to read and easy to break. Row and column indices are cast to `short` for no reason. One loop declares a working variable outside the loop and starts it at null. The second step of the second sample test case sits at a hard-coded row number, and only a comment ties it to the data-row layout. The goal is a cleanup that leaves the generated workbook exactly as it is today, while making the positions follow the layout constants and removing noise that misleads readers.

The header writer builds row 0 of the sheet and fills the title cells: Test Case, Step and Description, then Variables, Assignments, Verified Functions, Assertions and Covered Requirements. It places the later cells at offsets from `XLS_DATA_COLUMN`, shifted by `ncolumn` when the sheet is not compact. Every `createRow` and `createCell` call wraps its index in a `(short)` cast, and so does `writeCellValue`. The indices are already ints, and the `Row` API is called with plain ints elsewhere. The casts do nothing for the small values used here. Worse, they suggest a 16-bit limit that the API does not have, and they would quietly truncate any index past the short range.

I plan to drop those casts and pass the int expressions straight through. I considered adding a helper that creates the cell and sets its value and style in one call. I am not doing that here. `writeCellValue` already does this for the data rows, and the header code sets values and styles in a deliberate order, including the empty styled filler cells in the non-compact loop. Folding that order into a helper would change more than this cleanup needs.

In the function-parameter section, `Parameter parameter` is declared before the loop, set to null, and then reassigned on each pass. Nothing reads it after the loop, so I will declare it inside the loop body where it is assigned. This narrows its scope and removes the pointless null. The style and font objects stay created once before the loop, and the comment says they are shared by every parameter and RetVal cell. I am not touching that.

The sample-data part is the only change with a real structural reason. Step 2 of test case 2 is written with `sheet.createRow(8)`, and the comment says row 8 is `XLS_DATA_ROW + 5`. Every other sample row is placed relative to the layout constants, so this one literal would go stale if the data start row ever moved. I will use `XLS_DATA_ROW + 5` directly and trim the comment so it no longer repeats the number. By the existing comment, the two values are equal, so the output should not change. Step 2 is still written only when `bcompact` is false.

The same kind of tidying applies in the neighbouring classes, and I will do it together. The XLS parser splits a declaration from its assignment for no reason, and it checks the case-name, step and description columns against bare 0, 1 and 2. Those checks should use the named column-index constants, so the parser's header validation and the writer's header layout describe the same columns. The test-case writer has a temporary that only copies `data`. The mock source writer computes a `maxLength` that nothing reads, and it passes unused format arguments to a constant string. None of these should change the generated text.

Since this is meant to change no behaviour, the test should pin the output. I want to write a template in both compact and full mode and check several things. The header cells should keep their labels at the same column positions. In full mode, step 2 should land at `XLS_DATA_ROW + 5`, and in compact mode that row should stay empty. Reading the generated sheet back through the parser should still pass its "Test Case", "Step" and "Description" header checks.